The image click handler reads the page item's image list straight from the public `tags` field. That field is being made private and given an accessor, so this handler has to keep collecting the page's images and opening the viewer at the clicked image without touching the field.

Right now the click handler takes `pageItem.tags` directly. It walks that list to find the position of the clicked `markdownItem.url`, leaving `i` at -1 when the URL is missing. It then passes the same field to `ReaderViewModel.openImages` along with that index. The page item class is probably moving this field behind a getter. Other callers will switch the same way, such as `correctionData.getMatches()`, `quickWordViewHolder.getListener()` and `viewHideHelper.getView()`. So direct field reads will stop compiling.

I'll replace both reads with `pageItem.getTags()`. Caching the list in a local and reusing it for the call would also work. Calling the getter twice keeps the change small, and it should return the same list both times, though I still need to check that `getTags()` has no side effects and can't return null. A test should check that clicking an image passes the right index to `openImages`, and that a URL not in the list passes -1.